The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils, namely listOf, singletonList and singletonList2. This is a needless dependency and an inconsistent style. The adapters should build these lists the plain Kotlin way, so they no longer depend on that utility class.

Today ReportCommentAdapter sets RESPONSE_NAMES to CommonUtils.listOf("reportFeedComment"), and it imports app.util3.CommonUtils only for that call. Other adapters do the same thing in different ways. Some call CommonUtils.listOf for several names. Others call singletonList or singletonList2 for a single name. All of these only wrap fixed strings in a List<String>, and the Kotlin standard library's listOf already does that for one name or for many. I am replacing each call with listOf and dropping the CommonUtils import in every adapter. That is simpler than picking one of the custom helpers and making everything use it.

What matters for behaviour is the order of names and the count. The read loops work by index: with a single key, index 0 is the only match and any other result ends the loop. So each list has to keep its strings in the same order. What those helpers returned needs a look, such as whether the list is mutable or a specific type. Nothing probably depends on that, because the lists are only read. The other adapters that use these helpers still need checking. If nothing else calls the helpers afterward, they can go in a later step. A test should pin down that each adapter's RESPONSE_NAMES is unchanged in contents and order, and that a round trip through fromJson and toJson still gives the same values.